Our maps bridge wraps and unwraps bitmaps, views and contexts with a private helper in the delegation package. That helper duplicates what the Play services dynamic library already provides. The bridge and its tests should use the standard Play services object wrapper throughout, so there is one wrapper type to maintain and the remote interfaces match what callers expect.

Today the code goes through delegation.ObjectWrappers and delegation.WrappedObject. MapFragmentDelegate wraps the context before calling newMapViewDelegate. MapViewWrapper unwraps delegate.getView() into a View. BitmapListenerAdapter unwraps the snapshot payload and casts it to Bitmap. BitmapStub declares onWrappedBitmap with WrappedObject. I am switching all of these to com.google.android.gms.dynamic.ObjectWrapper and IObjectWrapper instead of keeping a thin adapter over the old helper, since an adapter would leave two wrapper types in play. The behaviour has to stay the same. A non-Bitmap payload still throws ClassCastException. The view is still fetched only after the delegate's onCreate, and the container is still cleared before the view is added.

Other code that implements or calls the remote stubs probably needs the same signature change, and I still need to check it. Once nothing references the old delegation wrapper classes, they may be removable. In MapViewTest, the snapshot call should wrap the bitmap with ObjectWrapper.wrap. The test should confirm that a wrapped bitmap still reaches the callback after unwrapping, along with the existing event order assertions.